The current-account object keeps the signed-in user's id in a field called `issue`, so code that builds user requests, such as the app-info list, app lookup and app download calls, looks as if it sends a lottery issue. The field should be named for what it actually holds.

For request types 355 and 360, 356 and 357, this task passes `ciiCaibo.issue` as the first argument to `LotteryApiClient.getAppInfoList`, `getAppInfoById` and `downAppById`. The login paths fill that field from `olp.userId`, `ub.userId` or `userProfile.userId`, so the value is already the user id. Only the name is wrong. I rename the field on `LotteryInfo` to `userId` rather than add a second field next to `issue`, because two fields holding one value could drift apart. Renaming also lets the compiler flag every reader and writer I miss.

Every caller has to move together, including the login and bind handlers, the fans, attention and special-user list requests, the service token, edit-info, invite, cash flow, notifications, chat and the score-live user id. The "99999999999999999" fallback used when nobody is logged in stays as it is. If `LotteryInfo` is ever stored or parsed by field name, the rename could break that, so it still needs a look. `drawNumber` also holds the nickname, but I leave it alone for now. A test should check that these requests still send exactly the id that login stored.